The adapter field that remembers which SIP date chip is selected is misspelled as `selected_osition`. It reads like a typo, invites mistakes and makes searching harder. It should be spelled correctly everywhere it is used, with the highlighting behaviour left exactly as it is.

The adapter keeps an int, `selected_osition`, that starts at -1 so no chip is highlighted until the first tap. In the bind method, a row whose position equals it gets the dark blue background and white text. Every other row is repainted grey. The click listener assigns the tapped position to it before reading the date from `mDataset`. The name is simply missing a "p", which makes the field easy to mistype and hard to find when searching for "position".

I rename it to `selected_position` at its declaration, the equality check in the bind method and the assignment in the click listener. Nothing else changes: the -1 default, the comparison and the colours all stay as they are. The field is package-private, so I should probably search the project for any other use of the old name. No behaviour changes, so the existing selection behaviour is all a test needs to confirm: nothing is highlighted at first, and exactly the tapped chip is highlighted afterwards.